Injecting BlendHomePageFragment through dagger-android does not work. Its contribution module declares an injector factory and a subcomponent but never registers either with the graph. As a result the fragment cannot be injected at runtime. The same gap exists in the other activity and fragment contribution modules. Each screen should be injectable again.

FragmentModule_ContributeBlendHomePageFragment is a bare @Module. It declares BlendHomePageFragmentSubcomponent and a @Binds method that maps its Factory to AndroidInjector.Factory. That binding is not contributed into any map, so the dispatching injector probably never finds a factory keyed on BlendHomePageFragment. The subcomponent is not listed in the module, so Dagger also has no reason to generate or install it. The binding as written would only ever supply a single unqualified AndroidInjector.Factory, which would clash as soon as two such modules are installed together.

The fix I want is the standard shape that @ContributesAndroidInjector output takes. I'll list the subcomponent in @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(BlendHomePageFragment.class). That needs imports for ClassKey and IntoMap. I'm not switching to a per-fragment qualifier, because the dispatching injector looks factories up by class key. Every sibling Activity and Fragment contribution module needs the same edit. One difference worth a look: this file binds the raw AndroidInjector.Factory, while the others use Factory<?>. A test should confirm the graph compiles with all modules installed and that BlendHomePageFragment receives its injected fields.